The device info screen's code has two names that break the project's naming habits and hurt readability. The car device selection popup field is an unclear abbreviation, while the activity's other fields use the m prefix. A local variable for the query thread is misspelled. Both should have clear, correctly spelled names that match the surrounding code, with no change in behaviour.

DeviceInfoActivity keeps its members under the m-prefixed convention: mTryToAccessAlert, mDeviceClient, mCarDeviceListSerial. The one exception is the CarDeviceSelectPopup field, named cPW. That name says nothing about what it holds. It is assigned and shown with showAtLocation when the device list popup is built. Separately, in the dialog click handler that stores the chosen serial into mDevice.mSerial, the new QueryThread is held in a local spelled queryThrad. Neither name affects behaviour. They only make the class harder to read and search. I rename the field to mCarDeviceSelectPopup, which matches its type and the prefix rule, and I fix the local to queryThread.

The field is private, so every reference sits inside this class. Within the file that means the constructor assignment and the showAtLocation call. I still need to check the rest of the class for any other use of cPW, such as a dismiss call, so nothing is left pointing at the old name. The local is only used on the next line to start the thread. This is a pure rename, so no test should change. A successful build, with the popup and query still working as before, confirms it.